The HTTP helper mangles GET query parameters. Map values go into the URL as raw text, so a value containing "&", "=", "+" or non-ASCII characters breaks the query string, and braces or backslashes in a value are silently dropped by the later URL clean-up. Values should reach the server exactly as given. Separately, when a request fails, the error is printed and swallowed and a result is built from a null response. Callers need to see the failure instead of getting a misleading result.

Today the URL builder appends each map entry as key=value, using "?" or "&" depending on what is already there and skipping keys the URL already contains. The value is pasted in verbatim. A whole-URL pass then swaps space, "#" and "|" for escapes and strips braces and backslashes. That pass cannot tell a value apart from the rest of the URL, so a value like "a&b" splits into two parameters and "{x}" loses its braces. I percent-encode each value as UTF-8 in a small helper before appending it. URLEncoder does form encoding, so I turn its "+" into "%20" to keep spaces consistent with the rest of the URL. An encoded value holds no spaces, "#", "|", braces or backslashes, so the later pass leaves it alone and only touches the base URL and the keys. I keep that pass and reword its comment to match. Keys stay unencoded, and so does the contains check on them. A null value still comes out as the text "null", as it does now. Any caller that already encodes its values will now be double-encoded, so those callers need a look.

In the request method the return sits in a finally block. That discards any exception, and when execute fails it hands a null response to DataUtils.httpResponseToString. I move the return after the try and rethrow from the catch, keeping the printStackTrace. I still need to confirm that the enclosing method declares throws Exception, which the helper also needs. Callers that relied on never seeing an exception will have to handle one now.

Tests should check that "a&b=c d" becomes a%26b%3Dc%20d, that braces and non-ASCII text come out percent-encoded rather than dropped, and that a failed execute throws instead of returning.